The teacher's side of the app can only reach the gym's exercises and workout sheets on the server. It cannot list a teacher's students by filter, fetch a student's current training program, renew or review that program, or confirm a student's presence in a class. Teachers need these actions so they can browse their students, open a student's program and keep it up to date, and mark attendance, all from the app. The teacher's code should be sent with each request where the server needs to know which teacher is acting.

Today the teacher's Retrofit interface for the server at ConfigURL.TREINO has three calls: a GET for the gym's exercises, one for the sheets, and a form-encoded POST to "fichas" that saves a sheet. Nothing on it covers students, programs or classes. The controllers being written need more. ControlAlunos has to ask the server for a teacher's students by filter. ControlPrograma has to fetch, renew and review a student's program. Both build the service through serviceProvider.createService with ConfigURL.TREINO and ProfessorService, so the missing endpoints belong on this interface and not on a new one.

I add one method per endpoint. The students list is a GET with the teacher's code in the path and the FiltroAluno as a query parameter. The program is a GET keyed by the client's code in the path. Renewing and reviewing are form POSTs on the program's code, and each sends the acting teacher as a field. Review also carries dataProximaRevisao as a dd/MM/yyyy string and an observation. Confirming presence posts the student to the class. The program calls are wrapped in RetornoObjeto, as saving a sheet already is. The student list returns RetornoClientesAlunosProfessor, because ControlAlunos also builds that type from locally stored students. How FiltroAluno is written into the query depends on the converter setup, which probably falls back to toString and so the constant's name. That still needs a look against what the server expects.

I document that "professor" means the teacher's code, since ControlPrograma takes it from the logged-in client's id. I also note the date format, because a plain String gives no hint of it. A test should check the paths, the field and query names, and that a review sends the date unchanged.